The job tests press buttons by calling performClick directly. That fires a click even when a dialog covers the button, when the button is scrolled off the screen, or when another view sits on top of it. Tests can therefore pass where a real user could not tap. The racing TV tests have their own small tap helper that only checks isShown, and many other calls skip even that check. Every job test should tap the way a finger does and fail, naming the view in the way, when the tap would not reach its target. The main screen helper should also clear the server's announcement that a member's home may open with, since that announcement now blocks taps.

Right now the racing TV test class has a static tap that asserts the view isShown and then calls performClick. Several tests skip even that and call performClick directly: the programme, probables and AGF tiles, the Editor TV tile, the videos and TV-flow buttons, the login button, the AGF tab view, and the mobile-data dialog's positive button. The other job tests in Kotlin do the same. isShown only tells me a view and its parents are visible. It says nothing about whether the view is on screen or whether something covers it. A dialog or overlay on top of the button would never stop these clicks, so the tests can prove flows a user cannot perform.

The fix is one shared tap in JobTestLogin, next to await, which every job test already uses. It waits for the view to show. It then scrolls the view into view with requestRectangleOnScreen and lets the main looper settle for up to two seconds of clock so sliding pages and sheets finish. It computes the visible rect and sends a real down and up MotionEvent at the middle of that rect through the window's root. It finds which view would actually take the touch, and the tap fails with that view's name if it is not the target, even when it is a control inside the target. The touch may still land on a parent of the view that handles clicks, because that is how Android works. I drop the local tap in the racing TV tests and import the shared one statically, so the call sites read the same.

I considered hardening the old isShown helper with a visible-rect check. That still would not see overlapping siblings or dialogs, and it would stay private to one class. Routing a real event through dispatchTouchEvent on the root is the only way to get the hit-testing a finger gets. Robolectric draws no frames, so scrolls driven by computeScroll, such as a pager changing page, would never move. I call computeScroll on the parents while waiting.

The stricter tap exposes something the old clicks hid. A member's home can open with the server's announcement laid over it, and taps on the home tiles now hit the announcement instead. mainScreen therefore polls for btOkAnnouncement, up to 20 rounds of 50 ms looper time plus a 50 ms sleep each so the network threads can answer. If the announcement shows, mainScreen taps it the way the member would and idles a second. If it never appears, mainScreen carries on, since not every member gets one. An interrupted sleep becomes an AssertionError rather than being swallowed.

Edge cases matter here. A view with zero width or height, or one entirely clipped, never gets a non-empty visible rect, and that must fail clearly rather than tap a random point. Dialog buttons live in their own window, so the root must be the view's own root view and not the activity's decor view. Tab views and small icon buttons often have a clickable parent or a child that intercepts the touch. Hit testing has to treat a control inside the view as something on top of it, not as the target.

Every performClick in the job tests moves to the shared tap, including the Kotlin login and coupon tests. Tests that relied on clicking through an overlay will now fail, which is intended, and each needs a look. What the tests should pin down is that each flow still passes with real taps: the channel plays, the programme lists the places, the AGF percentages match, and login starts the stream. A tap on a covered view fails and names the cover.